In the staking list, rows reused while scrolling can keep the previous item's icon, an "Unavailable" label, or a button that does not belong to them. Each row should show only its own item's icon, button state and label, so users never see the wrong staking option.

In `StakedItemAdapter`'s bind method, the icon is loaded with Glide only when `stake_icon` passes its check. Apart from its click listener, the button is only touched inside the branch that probably guards `isActive` against null: it is enabled when `isActive.equals("True")` and relabelled "Unavailable" when it equals "False". Nothing resets these on the other paths. A recycled holder therefore keeps the old bitmap, the "Unavailable" text or whatever visibility it had before. The title already handles this with an empty-string fallback, and the comment there says so. I want the same for every bound view.

The fix is to give each branch an explicit else. With no icon, I call `Glide.with(context).clear(holder.stakeIconIv)`, which drops the image and cancels any pending load. Simply setting a null drawable would not stop a late load from landing. In the active branch, anything other than "False" sets the text back to "Stake". With no status at all, the button is hidden with `View.GONE`. I still need to check whether the status branch makes the button visible again, because a holder hidden once could otherwise stay hidden after it is rebound. A test should bind an inactive item and then an active one into the same holder, and an iconless item after one with an icon, and check the label, the image and the visibility each time.